The ad context override store refers to its reactive types through opaque short names such as sl.a_2, uk.n_2, uk.w_2, il.a_2 and rl.a_2.c. These names are hard to read and do not match the RxJava API that callers work with. It should expose and use the standard RxJava types and schedulers so the code is readable and consistent with the rest of the app, with no change in behaviour.

The store currently builds its change stream from sl.a_2<ContextToken>(). observeContext returns that as a uk.n_2. getContextOverride wraps a PreferenceValueSource for CONTEXT_OVERRIDE_KEY in il.a_2 and calls .t(rl.a_2.c) on it. From how these are used, and from the matching code elsewhere that is moving to io.reactivex, I read them as a PublishSubject, an Observable, a Single created from an on-subscribe source, subscribeOn, and the io scheduler. I will make those substitutions directly.

For the wrapper I am using SingleCreate rather than Single.create. That keeps the construction exactly as it is now instead of adding RxJavaPlugins hooks, and ProfileRepository follows the same approach with SingleFromCallable and SingleMap. The interface these methods override probably also has to move to Observable and Single so the signatures still compile. I will check that against the interface and its other implementations.

Nothing about behaviour should change. The store registers its listener once in init and forwards only changes to the override key. setContextOverride writes asynchronously, so observers are notified through onSharedPreferenceChanged and not directly. A test should pin two things: a value written with setContextOverride reaches observeContext subscribers, and getContextOverride emits the stored value while subscribing on the io scheduler.